Pausing a download and resuming it quickly can corrupt the file or make it resume from the wrong offset. The old download thread may still be writing after it has been told to stop, while the new thread is already reading the file length to decide where to continue. Resuming should always continue from the true end of the data the stopped thread actually wrote.

Today stopTask only sets the volatile stopped flag on mTask and drops the reference. The worker thread notices the flag only at its next check, so it can keep writing for a while. If the job starts again at once, a fresh DownloadTask begins right away. It checks storage and probably reads the partial file length to work out the resume range. That read can race with the old thread's last writes, and both threads can end up writing the same file. I could try to kill the old thread outright. I could also add a lock around the file I/O. Neither is simple, and a lock would touch more code than needed.

Instead, I'll keep the stopped task in a field when stopping. The next task gets it as previous and joins it at the top of run(), before the storage check and any file reads. Then I clear both references so the old thread can be collected. The join runs inside the new thread, so the main-thread caller never blocks. If the join is interrupted, the new task just returns. If stop is called again while the new task is still waiting, mStoppedTask becomes that waiting task, so each later task chains behind the one before it. I still need to confirm that the old thread cannot block forever after stopped is set. A test should stop and restart quickly and check that the resume offset matches the bytes on disk and the file is not corrupted.